The demo touch views pass a bare -1 as the duration when they show a TSnackbar for press and release feedback. Nobody reading the code can tell what that duration means. The calls should state the intended short duration by name, so the meaning is plain and stays correct if the library's values ever change.

In DemoImagePathClickView's touch handling, a press inside the outline shows "按下有效", a press outside shows "按下无效", and a release shows "抬起". Each of these calls TSnackbar.make(getContext(), text, -1). The -1 is a magic number. It probably matches TSnackbar.LENGTH_SHORT, following the Snackbar convention, but that needs checking against the TSnackbar class before I rely on it. Using the named constant makes the intent explicit and ties the call to whatever the library defines.

I could add a local constant for the duration, but the library already provides the named value, so referencing it directly is simpler. DemoImageSunLightView makes the same -1 calls for its press messages, so it gets the same fix to keep the demos consistent. Nothing about when a message shows, or which text it shows, changes. A test could check that each branch still produces its message with the short duration.